Several click and visibility handlers compare and set view visibility with bare integers such as 0 and 8, where 0 means VISIBLE and 8 means GONE. The Oxxo payment-type toggle is one of them: it checks `getVisibility() != 0` and calls `setVisibility(0)` when expanding the main info and the instructions. A reader has to know the Android constant values to follow what opens and closes. The wanted outcome is the same behaviour, expressed with the named visibility constants, so the toggles read clearly and are harder to get wrong.

In this listener two toggles follow the same pattern. The first handles `llMainInfoContent` and the second handles `llInstructionText`. Each one reads `getVisibility()` and compares it with 0. Only VISIBLE counts as open. INVISIBLE and GONE both lead to the expand branch, which rotates the arrow and calls `setVisibility(0)`. The collapse branch hides the view through `ViewKt.hide`. The logic is correct. The problem is only that 0 is a magic number standing in for `View.VISIBLE`.

I'll replace the literal 0 with `View.VISIBLE` in both comparisons and both `setVisibility` calls. Since `View.VISIBLE` is the constant 0, the compiled behaviour is identical. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import. I'm deliberately leaving the odd `visibleFlag` ternary alone. Restructuring that condition is tempting, but it would turn a pure readability change into a logic change. The existing comments already describe the states by name, so they stay accurate. The sibling `PaymentTypeToggleListener` has the same two toggles and gets the identical substitution. The other handlers that use bare 0 and 8 get the same treatment, and some of them need an `android.view.View` import. Their comments that spell out "0 is VISIBLE" become redundant and can be trimmed.

I must not confuse the literal 0 in the ternary's result (`? 0 : visibleFlag`) with a visibility value. That 0 is a flag and stays as it is. For testing, the behaviour should be pinned the same as before. When a section is VISIBLE, a click hides it. When it is INVISIBLE or GONE, a click makes it VISIBLE, sets the arrow rotation to 180, and, for the instructions toggle, swaps the label text.